The init reply carries popups for the home ("find") and my ("my") tabs, not only the "hot" one. Today the web-page tests check only the hot popup's link. Nothing confirms that the home and my tabs show their popup, open the right page for the current user when it is tapped, and go away when closed. A regression in either tab's popup could pass unnoticed. A test is wanted that pins this behaviour for both tabs.

WebPageTest already reads the init reply from the fake server and checks that the hot popup loads its url. It builds the expected address with forUser and a slug ("luckturntable") and compares against loadedUrl(activity). The "find" and "my" entries in the same popups object get no such check. The home page and the my page each host the popup views rl_popup_container, iv_popup_view and btn_popup_close. Going by the hot case, the find popup probably maps to "luckturntable" and the my popup to "tiantianred". I still need to confirm that against how the url is built.

Both tabs behave the same, so I want one helper that takes the tab index, the fragment class and the expected url. It taps the tab through MainTabsTest.tapTab, finds the fragment among the support fragment manager's fragments, and waits until its popup container is VISIBLE. The popup likely appears only after an async load, so polling with waitFor is needed rather than asserting at once. Fragments get created lazily, so I look the view up inside the wait rather than beforehand. I pass the class and check it with isInstance. I don't rely on a position in the fragment list, which depends on the order the tabs were added.

After tapping iv_popup_view, the loaded url must equal the expected address. Tapping btn_popup_close must leave the container GONE, not just INVISIBLE. The home tab is index 1 and the my tab is index 3, and I run both in one started activity. The second check then also shows that the first popup leaves the other tab's popup alone.